The web screen still styles itself through a separate theme object that lives under the web service package (AppThemeColors and AppThemeText) and uses its own color names. Everything else in the app now takes its colors and icon glyphs from the shared Picchi design system. The web view's background, title, back and close icons, and load-failure state should take their colors and icons from that shared theme, so they match the rest of the app. Then the parallel theme and its naming no longer have to be maintained separately.

Today WebScreen draws every visual detail through AppThemeColors.colors and AppThemeText.IconFontRes, both imported from the web service package. That covers the root background, the top bar background, the title text, the back and close glyphs, the sad-face error icon, the "load failed" message, and the reload button. The names there are generic Material-style roles: background, toolbarBackground, textPrimary, textSecondary, primary, textOnPrimary. The rest of the app has settled on the Picchi palette, with names like backgroundPrimaryWhite, contentPrimary, contentSecondary, backgroundBtnBlack and contentWhite, and on the shared IconFontRes composable in app.foundation.style. Related code such as the upload progress HUD already calls IconFontRes(resId = ...) with getColors() or LocalPicchiColors. So this screen is the odd one out, and the local theme object is probably only there to serve it.

I want to point the screen at PicchiTheme.colors and the shared IconFontRes, and keep everything else as it is. Each old role needs a mapping. Both background and toolbarBackground become backgroundPrimaryWhite, so the top bar and page body use the same surface. That is a small visual change I accept, because the design system has no separate toolbar tone I can point to. textPrimary becomes contentPrimary. textSecondary becomes contentSecondary. The reload button's primary container becomes backgroundBtnBlack, with its label on contentWhite, which matches how dark buttons are styled elsewhere.

The shared IconFontRes takes its resource as resId, not res, so every call site has to rename that argument. The font sizes stay as they are: 24.sp for the back and close icons and 64.sp for the sad face. The string resources stay as they are too, including agent_common_icon_back, agent_common_icon_sadface and agent_common_icon_close. I still need to check that the shared IconFontRes treats color and fontSize the same way the local one did. It probably applies the same icon font family. If it used a different font, those agent_common glyph strings could render as the wrong glyphs.

One choice is how to reach the palette. The sibling HUD code reads it through getColors() and LocalPicchiColors.current, while I'm using PicchiTheme.colors. I need to confirm that PicchiTheme in com.renvozo.picchi.foundation.style exposes a colors accessor backed by the same composition local. If it does, the screen follows whatever palette the surrounding theme provides, and dark mode or other variants keep working. If it doesn't, the screen could pin itself to defaults.

The layout, padding, zIndex on the toolbar, imePadding, and the WebView factory-key logic are not touched. After this, AppThemeColors and AppThemeText may have no remaining callers in the web package. If so, they should be deleted rather than left to drift. Any previews or other screens still importing them need the same migration. The material3 ButtonDefaults.buttonColors call keeps working as it is, only with a different containerColor.

For tests, a Compose UI test or screenshot check should cover three things: the error state shows the sad-face glyph and reload label in the expected colors, the reload button's container uses the dark button color, and the toolbar and body share the primary white background. A screenshot comparison of the loaded and failed states is probably the most useful guard, since the change is purely visual and a wrong color mapping would otherwise go unnoticed.